The nested `id` class in `R` does not compile. Six `public static final int` ids, from `setting_archer_view_margin_bottom` to `thing_archer_view_cell_type`, get a value where they are declared and get another value in the `static` block. Each id should have exactly one value, the one from the static block, so the class builds.

Right now each of the six fields has a constant initializer, for example `setting_archer_view_margin_bottom = 2131369955`. The `static` block of the same class then assigns it again, and for that field the block uses `2131367115`. Java does not allow a final field to be assigned twice, so the compiler rejects this. The two sources also disagree on the number, so even apart from the error it is unclear which id is meant. I take the static block as the source of truth. I keep the fields `final` and drop their declaration initializers, which makes them blank finals that the block sets once. I could instead delete the block assignments, but that would keep the 213136995x values in place of the ones the block chose.

I still need to check that the static block assigns all six fields exactly once. A blank final left unset is also a compile error. The other nested classes in `R` may have the same double-assignment problem and need a look too. For testing, the class compiling is the main check. A small check that `R.id.setting_archer_view_margin_bottom` reads `2131367115` would pin down which value wins.